Four request runnables in the API requests object carry names and doc comments that do not match what they do. The runnable behind fetchSelectionFilters is named and documented as a user-info request. The one behind fetchPayPackages is described as a generic detail fetch. The one behind sendPageVisit reads as an item query, and the one behind createPayOrder reads as an item action. Anyone tracing a request code back to a feature is misled. Each class name and comment should say what the request is for, using the same wording as the public function that starts it. Behaviour must not change.

Each public entry point in ApiRequests hands a Runnable to AppExecutor, and the public functions are already well named: fetchSelectionFilters, fetchPayPackages, sendPageVisit, createPayOrder. The runnables they start are not. fetchSelectionFilters runs UserInfoTask, whose comment says it asks for the user record with request code 10015. fetchPayPackages runs DetailFetchTask, described as fetching "details" with code 12001. sendPageVisit runs ItemQueryTask, which claims to query one item with code 13003. createPayOrder runs ItemActionTask, which "runs an action on one item" with code 12003. There is also a separate fetchDetails function, so the name DetailFetchTask is doubly confusing: a reader would expect it to back fetchDetails, not fetchPayPackages.

The cause is plain naming drift. The classes were named generically, while the public functions name the actual features. Someone grepping for pay-order handling lands on ItemActionTask and has no clue it belongs there. The fix is to rename the four classes after their callers: SelectionFiltersTask, PayPackagesTask, PageVisitTask and PayOrderTask. Each doc comment gets reworded to match, so it describes today's selection filters, the pay packages, reporting a page visit, and creating a pay order.

I considered renaming the public functions instead, but they are the stable surface other code calls and they already describe the features correctly. The internal classes are the cheap and correct place to change. I also considered collapsing the runnables into a single generic task parameterised by request code. The per-request handling differs, though: PayPackagesTask saves versionCode when a payload is present. That refactor would also go well beyond a naming fix.

The comments must keep every factual detail that stays true. That means the request codes 10015, 12001, 13003 and 12003, the handler what values (1037/1038, 1049/1050, 1087/1088, 1053/1054), the note about versionCode, and which server each targets: the item server for 13003 and the detail server for 12003. The bodies of run() stay untouched, so headers, parsing and messages are identical. Constructor parameters stay as they are too, including the somewhat generic id and value on PageVisitTask and PayOrderTask. Renaming those is tempting because sendPageVisit passes type and age. I'll leave them, since the scope is class names and descriptions.

The classes are internal, so other files in the module could reference them. The only call sites I know of are the four execute calls in this object, which I update. I still need to search the module for any other use of UserInfoTask, DetailFetchTask, ItemQueryTask or ItemActionTask, such as tests or reflection-based registration, before concluding nothing else breaks. A stale reference would fail to compile, which at least makes it visible. I should also check whether a class named like one of the new names already exists in the package, to avoid a clash.

Because behaviour is unchanged, a test should pin down that each public function still dispatches the same request code and posts the same what values. For example, fetchSelectionFilters with a fake executor should produce a header built with 10015 and post 1037 on server code 0 and 1038 otherwise. If such tests exist, they should pass unmodified apart from any references to the old class names.